The second sales screen shows stale or wrong data in two cases. After a screen rotation or any other state restore, it forgets whether the dual-phone mode, collections-only mode and delivery address were active. It also forgets the second delivery phone and the PTC/PTT values. When a client without a delivery address replaces one that had it, the previous client's delivery details and phones stay on screen. Clearing the page also leaves the old phone rows visible. The screen should always reflect only the current client, and it should survive being recreated intact.

Today the fragment saves and restores only part of its state. The restore path reads the client code, pcUsu, pcDETlf and pcGenVar, among other fields, and calls PintaPan when pcCodCli is not null. It does not save plDos, plSoloCobros, plEnt, pcDETlf2, pcPTC or pcPTT. After recreation those fall back to their defaults, and PintaPan paints the screen with wrong flags. The likely symptoms are a missing delivery block, a missing second phone, or the wrong mode. The fix is to write these six values in the save method and read them back under matching keys before PintaPan runs. Doing it in that order matters so the repaint sees the restored values.

ObjetosPage has a related gap. Its comment says a null loEntrega leaves plEnt and the delivery fields untouched. So when a client with a delivery address is followed by one without, plEnt stays true and the email, street, number, postcode, town and both delivery phones belong to the previous client. CargaInicial already clears them in that case, so ObjetosPage should behave the same way. I'll add an else branch that resets plEnt to false and blanks pcEmail, pcESig, pcEDom, pcENum, pcECodPos, pcEPob, pcDETlf and pcDETlf2, and I'll update the doc comment to match. I considered making callers always pass an empty Entrega instead. That spreads the responsibility around, while local clearing mirrors the existing CargaInicial behaviour.

LimpiaPage blanks the texts and disables three buttons, but leaves lyTelef1, lyTelef2, lyTelefEnt1 and lyTelefEnt2 visible, so empty phone rows linger. Hiding those four rows fixes it. The comment should say header visibility is still left alone. It is worth checking that PintaPan sets these rows back to visible when there is data, or they would stay hidden after the next load.

Edge cases: pcDETlf2, pcPTC and pcPTT may be null when saved, and Bundle handles null strings. The restore only repaints when a client code exists, which is unchanged. Tests should rotate with delivery active and confirm plEnt and both delivery phones come back. They should also load a client with delivery, then one without, and check the delivery fields are empty. Finally, they should call LimpiaPage and check the four phone rows are gone.